Every request in the invoice screen builds its parameter map through a helper in the app module's common defaults class. Feedback, my cars and add car are moving to one shared request-parameter helper in the common utilities package, and the invoice presenter should do the same. The goal is a single place where the base request map is made, so presenters do not depend on the app-level defaults class just to start a request. Nothing the user sees should change. Every invoice request must send the same message name and the same extra fields as it does now.

InvoicePresenter has eight request methods: loadParkingInvoiceOrders, loadRentInvoiceOrders, deleteInvoiceUser, applyInvoice, modifyInvoiceUser, addInvoiceUser, queryInvoices and queryInvoiceUsers. Each one calls DEFAULTS.createParams with a message name such as "queryparkingorderforinvoice", "invoiceapply" or "queryinvoiceuser". It then adds its own fields, like "pageno", "id", "orderlist" or "taxno", and passes the map to mModel.getInvoice. The only thing tying the file to com.eltero.app.common.DEFAULTS is that factory call and its import.

The reason to move is consistency. FeedbackPresenter is making the same switch to MoneyUtils.createParams from com.eltero.common.utils. The new MyCarsPresenter and AddCarActivity already build their maps with MoneyUtils.createParams ("getmemberinfo", "deletecar", "autopay", "addcar"). If InvoicePresenter stays on DEFAULTS, there are two entry points for the same job. Any change to the shared base fields would then have to be made twice, or the invoice requests would quietly fall out of step. I have not looked at how DEFAULTS.createParams is written or whether other callers still use it. I need to check that MoneyUtils.createParams fills in the same base entries, because the server probably expects them on every call.

I could keep DEFAULTS.createParams as a thin wrapper that forwards to the new helper, and leave this presenter alone. That would hide the dependency rather than remove it, and the presenter would still import an app-level class. Since the other presenters call the common helper directly, I will do the same here. The switch is just the import plus each call site, with the message strings passed through unchanged. I will write the class name at each call rather than use a static import, because the other files do it that way.

The edge cases are the ways these requests differ from each other, and they must survive untouched. queryInvoiceUsers sends no "pageno", unlike the other list queries. deleteInvoiceUser sends the type id under "id", the same key modifyInvoiceUser uses. addInvoiceUser sends "usertype" and never "id". The two order queries and queryInvoices ask only for page 1. applyInvoice puts amount in as an int and the invoice kind under "type". None of this depends on where the base map comes from, but I will keep every put call exactly as it is. loadRentInvoiceOrders declares its map final, and I will leave that alone too.

Other things need to change as well. FeedbackPresenter needs the same two-step swap. Any other presenter or activity that still calls DEFAULTS.createParams probably needs it too, and I will search the project for remaining callers before deciding what happens to the old helper. The common utils module also has to be a dependency of the module this presenter lives in. The new files suggest it already is, but I will confirm that before building.

A test should build the parameter map for each of the eight invoice requests and compare it with the map the old helper would have produced. It should cover the message name, whatever base entries the factory adds, and each method's own keys and values. Two cases are worth asserting on their own: "pageno" is absent for "queryinvoiceuser", and "id" is absent for "newinvoiceuser". That pins down that moving the helper changed nothing the server receives.